The view-binding classes, starting with SearchResultFragment3's, look up typed views through an unclear helper named `Utils.b`. The untyped `error` view in the same constructor already goes through `findRequiredView`. These bindings should call a typed lookup whose name says what it does. That keeps the binding code readable and consistent.

Today the SearchResultFragment3 binding constructor fills mRecyclerview, mSwipeLayout and mLayoutLoading through `Utils.b(source, id, description, Class)`. The untyped `error` view goes through `Utils.findRequiredView`. The name `b` tells a reader nothing about what the call checks or returns. It also doesn't match the descriptive name already used one line below. The arguments are a source view, an id, a "field '...'" description and a target class. That fits a required, typed lookup, so I'll call it `findRequiredViewAsType` to match `findRequiredView`. The ids, descriptions and classes stay exactly as they are, and so does the `error` binding.

The same `Utils.b` calls sit in RadioSearchFragment2, SearchFragment, SearchFragment3, BaseListFragment, SubtitleSettingDialog and probably more bindings. I'll rename them all together. The helper itself must expose `findRequiredViewAsType`, and I still need to check whether it does and whether any other caller of `b` remains. A test should confirm that each field binds to a view of the right class. Missing-id behaviour should stay whatever `Utils.b` does now.